The focus highlight listener no longer builds against the current UI classes. It still refers to catalog, sync and poster-card types and members under names that no longer exist (AppHost, PlaylistPanel and PosterCardView now carry them). It should compile again and keep the same focus behaviour on cards, catalog groups and buttons.

The listener's branches cast owner and target to types named CatalogView, SyncController and CatalogItemHolder. They read members such as groupFilter, card and overlay, and call createDrawable on the view factory. Those types are now AppHost, PlaylistPanel and PosterCardView, and the members are selectedCategory, posterFrame, focusMark and roundedBackground. So the file does not resolve. Renaming every use across all the kind branches would touch a lot of lines. I would rather import the three classes under the old names and add small file-private extension members that forward createDrawable, groupFilter and card to the real ones. Keeping them private stops the mapping from leaking into other files.

The overlay visibility toggle appears once, so I change it straight to focusMark instead of adding another alias. I still need to check that GradientDrawable and FrameLayout are imported here, and that roundedBackground takes the same four Int arguments. A test should focus and unfocus a poster card. It should confirm the foreground is set and cleared, and that focusMark flips between VISIBLE and INVISIBLE. It should also check that a tag which is not a ChannelEntry still skips the group callback.